The 3D skeleton class no longer lines up with the mixing table, mixing key and animation event types it relies on. It still uses older names for reading and setting mix durations, for the default mix, for the key's two animation ids, and for an event's int, float and string values. Those names no longer match what the other classes provide, so the class is out of step with them. Bring it back in line. Crossfade durations, the default mix and event forwarding to the entity must keep working exactly as they do now.

The skeleton relies on the mixing table in four places. When an animation is switched, it fills the shared `mixingTableKey` with the old and new ids and reads a blend time. The two overloads that set a mix between a pair of animations build a fresh key and store a duration. `updateMixing` sets the default. It also forwards fired events to the entity, passing the event's int, float and string values. All of these calls use `getMix`/`setMix`/`setDefaultMix`, key fields `from`/`to`, and `getIntValue`/`getFloatValue`/`getStringValue`. `MixingTable` now exposes `getWeight`, `setWeight` and `setDefaultWeight`. I am also renaming its internal map calls and `Event3D`'s setters from unclear single-letter names to readable ones. The skeleton has to follow the names those types now use.

I am keeping this to a rename and leaving the logic alone. The old id is still read before `this.animationId` is overwritten. The setters still use a new key so they don't clobber the shared one. The event flag is still set even when there is no entity. The key's fields become `animationId` and `trackId`, with `trackId` holding the target animation. That name says little about its role, but matching the key type is what matters here. I'm not adding from/to aliases, because a second set of names would just drift again. The event getters are probably the plain `getInt`/`getFloat`/`getString` on the event base class. That is worth confirming, along with any other callers of the old mixing or event names elsewhere in the project.

A test should set a duration for a specific pair and check that switching from the first animation to the second picks it up. It should also check that a pair that was never set falls back to whatever `updateMixing` set, since `getWeight` returns the default for unset keys. Finally, it should confirm that a fired event reaches the entity with the default values `Event3D` copies from its `EventData`.